Every SDK jobs test repeats the same setup and teardown. Each one holds an SdkTestKit field, starts it in a @Before method and stops it in an @After method. Each one also imports helpers such as ok and Result one by one and writes SdkTestKit.me() in full. The Unity bridge tests use a separate UnityHostKit that works in its own way. I want one harness that a test can declare in a single line, in a guest flavour and a Unity-host flavour, so tests get the same setup and can't forget to stop the kit.

Right now RaveFollowersJobsTest keeps a mutable SdkTestKit field. It fills it through SdkTestKit.start() in a @Before method and calls kit.stop() in an @After method. It imports only ok statically, imports SdkTestKit.Result as a nested type, and reaches the current user's id through SdkTestKit.me() in its follow calls. The friends and users tests repeat the same pattern. DemoBridgeJobsTest does the same thing with UnityHostKit and calls helpers like UnityHostKit.await, message and idle as static methods on that class. The boilerplate is copied everywhere, and the two kits have drifted apart.

My plan is to make SdkTestKit a JUnit rule with factory methods, guest() and unityHost(). Each test then declares it as a public final @Rule field, and the rule owns startup and shutdown. This is better than a shared abstract base class, because a test keeps its own runner and doesn't need inheritance. A final field also can't be left null or reassigned.

In this file I replace the field and both lifecycle methods with the rule, switch to a wildcard static import of SdkTestKit, and drop the explicit Result import. Result is a member of SdkTestKit, so the static-on-demand import should bring the nested type in, and the same goes for me(). I'm keeping SdkTestKit.User qualified, and kit.otherUser stays unchanged.

Two edge cases need care. First, guest() has to leave the SDK logged in as a guest before the test body runs, just as start() did, or me() would be empty. Second, the rule has to stop the kit even when a test fails. The Unity flavour has to reset UnityPlayer state and keep its view, message and dialog helpers, and UnityHostKit's registerAccount goes away in favour of otherUser. The remaining test files and UnityHostKit itself still need updating.

The existing tests are enough to pin this down. followUnfollowAndBothLists and errorsReachTheListener should pass unchanged under the rule, including the 400 error code when a user follows themselves.